The key-frame axis panel gives its host no way to follow where the axis currently is as a simple position along the clip. Hosts cannot drive a progress bar or slider from it, and they cannot turn a slider position back into an axis time. Users also cannot step to the previous or next key frame; they have to scrub by hand and hope to land on one. I want the axis to report its position as it moves and to offer previous/next key-frame stepping, together with a way to know whether a step is possible. This has to work for both clips and stickers, and for the colour-grading (LUT) key frames as well.

Right now the fragment reads the playhead time from the view's data controller whenever the axis scrolls. It seeks the player with that time unless playback is already running, and nothing else hears about it. The only outward hook is the existing progressListener, which has a different shape. The fragment does keep the key-frame map it was handed in loadMedia, plus mMediaData and sourceType, so it already has everything it needs to answer "is there a key frame before or after here". It just exposes none of that.

For reporting position, I'll add a small listener interface that receives both a progress value and the raw time. Its setter will be another setProgressListener overload, distinguished by parameter type, so existing callers keep working. I'll call it from the scroll handler, right after currentTime is read and before the isPlaying check. That way the host's slider also follows the axis during playback, not only when the user drags it. Progress runs from 0 to a fixed maximum of 100.

Converting between time and progress needs the length of the current clip. I'll record it in both load paths, the media one and the sticker one, as clipEnd minus clipStart, right where the single-entry clip map is built. I'm making the duration and the two mapping helpers static so a host can convert a slider value without holding a fragment reference. The cost is that the value reflects whichever axis loaded last. The edge cases are these: a zero or negative duration must not divide, so time-to-progress returns 0 in that case, and the result is clamped to the range 0 to 100 so scroll overshoot can't leak out of range. Progress-to-time with a zero duration simply yields 0.

For key-frame stepping, the right map depends on the source. When sourceType is 1 and the clip has a qhlut, the axis actually shows that LUT's mapKeyFrameDatas, not the map passed in. A small private chooser keeps the four public methods consistent. lowerKey and higherKey are strict, which is what I want: sitting on a key frame and pressing "next" should move off it, not stay put. If no neighbour exists, the methods do nothing, and hasPrevious/hasNext let the host disable its buttons. I'm assuming the map keys use the same time base as getCurrentTime; that probably holds, because the axis draws from them, but it is worth a check while wiring this up. Null maps are handled as "no key frame".

Separately, the slide view's API is being renamed elsewhere. setClipInfos becomes applyEffects, refreshFrames becomes notifyAxisChanged, getFrameTimeAt becomes snapTimeAt, and initSlide becomes resetZoomIfChanged. The calls in both load methods, in getKeyFrameTime and in view creation need to follow. The ordering in the load paths stays as it is: scroll to 0, apply the clips, refresh the key frames, notify, then invalidate.

Tests should pin down the following. Mapping 50 on an 8000 ms clip gives 4000. Time-to-progress clamps at both ends and returns 0 when the duration is 0. Previous and next are strict and do nothing at the first and last key frame. sourceType 1 with a LUT uses the LUT's frames. Scrolling the axis calls the listener with a matching progress and time.